The tabbed screens, such as FundTabPage, still depend on the old host context type and screen event enum, and these are imported from several scattered packages (pages, context, ui, host and others). The host and event types are now meant to come from single app-level definitions. Until every tab screen agrees on them, they can't share the common BaseScreen contract consistently. Move FundTabPage onto the unified host page and action code types without changing its behaviour.

FundTabPage takes a ScreenContext in its constructor. It overrides navigate and handleEvent with a ScreenEvent parameter. In navigate it catches ScreenEvent.OnAccount and only stores the payload as curAccount, cast to ClientRequestItem, so a page's spinner can pick it up the next time selectTab runs. Every other event goes to super.navigate. handleEvent always returns false. The sibling tab screens (TabbedScreen, TabbedPanel, TabbedPage, FundTabScreen, TabbedTradeScreen) are moving to app.pages.BasePage and app.screen.ActionCode. BaseScreen's signatures probably follow, so this class's overrides have to match or they stop overriding.

The fix is a straight type substitution. I swap the imports to BasePage and ActionCode, change the constructor parameter, and change both override signatures and the OnAccount comparison. I keep the import of records.ClientRequestItem. I leave the logic alone on purpose: OnAccount is still stored and not forwarded, and handleEvent still returns false. I could add adapter shims for the old types, but the siblings all migrate directly, so that would only leave two parallel vocabularies. Any other place in this class that holds the host in a ScreenContext local, as the siblings do in their tab selection, still needs a look. There isn't much for a test to check beyond compiling. At most, it should confirm that OnAccount sets curAccount without calling super.navigate, and that other codes are forwarded.